In ComicsManager, two methods declare a `Comic` local at the top and assign it later inside an `if` block. This separates the declaration from its only use and leaves an unassigned variable visible in scope. I want each `Comic` declared where it is created, with no change in behaviour, so the code is easier to read and maintain.

In the scanning loop over `finalFilePaths`, `Comic comic;` is declared at the start of each iteration. It is only assigned inside the nested block that runs when `RealmGuardian.isComicExistingByFilePath` is false and the cleaned name is not yet in `comicsNamesFound`. `addComicFromPath` does the same thing: it declares `comic` before fetching the realm and assigns it only inside the not-existing branch. In both places the variable is used solely within that inner block, so the early declaration adds nothing. It is also confusing, because a reader might expect `comic` to be read after the branch.

I'll move each declaration into the block and initialize it at the point of `new Comic(comicName, filePath)`. Marking it `final` at function scope would still leave the wide scope, so I'm not doing that. Behaviour stays identical: the same `setIsPdf` and `saveComic` calls run in the same order. Nothing else references these locals. Existing tests on scan and add results should pass unchanged, and no new test is needed for a scoping-only cleanup.